When I edit a collage, the tool strip has no way to splice my photos into one of the splicing covers I downloaded from the splicing shop. The covers are sitting on the device with their templates, but nothing in the editor uses them. I want a panel that lists the downloaded covers made for the collage's number of photos and applies the first one when it opens. It should open the splicing shop on that same group of covers and apply whichever cover I pick there. The saved picture must show the cover, with my photos placed in its template's cells.

Today the editor activity builds its tool strip from a table of PanelTool entries. For collages that table covers border, poster and poster-operate panels, among others. It keeps `posterIndex` so the poster panel can reselect the last poster applied. Nothing uses the downloaded splicing covers. Those covers sit on disk under the download/splicing directory, each one a picture beside a JSON file whose CELLS give the template's strips. They are recorded as FrameItems with type "splicing_cover", and the FrameItem's thumbnail field holds the group name, such as "splicingCollage3". The cause is simply that the editor was never wired to this data.

I'll add a splicing panel that follows the poster panel's pattern, because the splicing entry sits naturally on top of the poster list machinery. `splicingPanel()` hands `CategorySplicingCoverFragment` three arguments: the collage's `cellCount()` as "splicingImageSize", a new `splicingIndex` as "layoutSelectPosition", and "layoutInitLoad" so the first cover is applied on opening. A separate index field, rather than reusing `posterIndex`, stops a poster choice from selecting a splicing cover by accident. The splicing entry extends PosterListItem and shows the cover's picture as its image, so the panel can likely reuse the poster list's rendering. A thumbnail layout panel goes into the table alongside it, backed by a small adapter that draws each layout's frames light on dark. The cover's picture is what the user recognises, so listing covers by that picture beats drawing bare templates for this panel.

Edge cases need care. Covers must be filtered by the number of photos, so a three-photo collage only lists the "splicingCollage3" group. The shop must open on that group and hand back a cover path, "splicingPath", which I match against the covers the panel listed. A cover whose picture or JSON is missing should probably be skipped rather than crash the panel. Because both the splicing and thumbnail entries are collage-only PanelTools inserted ahead of the effect tools, every non-collage tool's position in the strip shifts. Existing tests that reach tools by index will need a look.

The panel also needs a shop button that starts `SplicingShopActivity` for a result, with the "groupName" extra taken from the FrameItem's thumbnail. Room's `insertBatchZ` and `clearAllTables` run on a worker thread, so the test must insert and clear off the main thread.

The test writes two covers for three photos. The magenta one stacks the photos in horizontal strips; the cyan one places them side by side. After opening a collage, tool 5 should be `CategorySplicingCoverFragment`. The magenta cover should be applied once the main looper idles, with red, magenta and green read at the expected on-screen points. Clicking `splicingShop` should start the shop with group "splicingCollage3". Returning the cyan cover's path should repaint the corner cyan. The saved bitmap should show cyan above, and red, green and blue across the middle row, which pins down that the saved output splices the photos into the chosen template's cells over the cover. The database is cleared in a finally block so other tests start empty.